The view-holder creation in TableOrdersAdapter's onCreateViewHolder repeats a needless pattern in all four branches: each one puts the new holder into a temporary `mvh` local and then copies it into `viewHolder`. The extra locals add noise and make the branching harder to read. The method should read more plainly, with behavior exactly unchanged.

Today each of the four branches inflates either `table_row_large` or `orders_row_small` with a null parent. It builds a `ViewHolderLarge` or a `ViewHolder` into a local named `mvh`, then assigns that to `viewHolder`, which is returned at the end. The local is never used for anything else, so it is only indirection. I want to assign the new holder straight to `viewHolder` in each branch. Each local is block-scoped and typed to its concrete class, but `viewHolder` already accepts both holder types, so dropping the locals changes nothing about typing or control flow.

I could go further and fold the duplicated branches together, since both outer branches end up choosing between the same two layouts. That would be a logic change, though, and the conditions differ (one uses `getRestaurantIsDineInSectionFullScreen`). I am keeping this to a pure cleanup. I am also leaving the null-parent inflation and its comment as they are. No test should change. Existing behavior, meaning which holder type comes back for each condition, should stay pinned as it is.